The chair block keeps its set of accepted cushion items under the generic name validItems. That name says nothing about what the set holds: the sixteen wool colours that a player can right-click onto a chair to give it a cushion. Readers of the CUSHION property doc and the right-click handler have to look up the set to learn this. I want the set's name to say it holds wool colours, with behaviour left exactly as it is.

Right now the chair keeps a private static Set<Item> built from sixteen Items fields. The right-click handler func_225533_a_ checks whether the held item's item is in that set before it does any cushion work. The doc comment on CUSHION says values 1 to 16 pick one of the sixteen items in that set, so the property's upper bound has to match the list length. The set's name, validItems, only says the items are "valid". The comments around it say they are cushion materials, and the handler's own comment says "clicking the upper half with wool", so the reader has to infer that these are the wool colours. That gap is the whole problem here.

I am renaming the set to woolcolors rather than adding a wrapper or a helper method. The set is private, so every use should be inside this class. It is worth a quick search for any other uses before settling this. I leave the set's contents, the CUSHION bound of 0 to 16, and the handler logic alone. The comment on the set still warns that every listed item must also get a cushion number in the handler, or the cushion is set to 0. The rename does not change that rule.

The CUSHION doc comment names the set too, so it has to change along with the field. Otherwise it would point at a name that no longer exists. No test should see any change: right-clicking a chair with each of the sixteen wool items should still enter the cushion branch, and other items should not.